The wrong-security-answer branch in ThreeStepWizardActivity uses unclear local names, consmsg and ssPxSize, for the styled alert text and its pixel size. These should be renamed to plain descriptive names so the code is easier to read and maintain. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

When the answer does not match security_answer, the code builds a SpannableString from R.string.alert_wrong_security_answer. It computes a pixel size from 18 times scaledDensity plus 0.5, truncated to int. It applies an AbsoluteSizeSpan of that size over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the string to ConfirmDialogBuilder.setMessage. The locals are named consmsg and ssPxSize, and it is unclear what those names mean. I'll rename them to message and textSizePx, in the same spirit as fixing the realRath typo to realPath in VideoGalleryActivity.

This is a pure rename inside one else-block. The span range, the size formula, the dialog style and the setMessage call all stay as they are. I'm deliberately not pulling the 18sp sizing into a shared helper or a dimension resource here, since that would go beyond a rename. Both variables are local, so nothing outside this block refers to them. No new test is needed beyond making sure it compiles. If there is an existing check on the dialog text or size, it should still pass unchanged.